The chapter detail screen misbehaves in several ways. When it is opened from a push notification, pressing back can open the chapter list more than once, and the list opens without the chapter title or the flag saying where it came from. Destroyed pages keep reacting to back navigation. On devices without a Play Store app, the more-apps menu item crashes the app. The screen's database reads and favorite writes also leave cursors and connections open. Back from a push should open the chapter list once, with full details, and more-apps should fall back to the store's web page.

In `onCreateView`, `DetailFragment` registers an anonymous `OnBackStackChangedListener` on the fragment manager and never removes it. On every back stack change the listener requests an interstitial. If `fromPush` is set, it builds an intent for `MainActivity`, puts `chid` on it, and calls `startActivity` immediately. Only after that does it add `chapertTitle` and `where_from`, and then it finishes the activity. So the launched activity receives only `chid`. Because nothing unregisters the listener, one copy exists per fragment instance for as long as the manager lives. Pages the pager keeps beside the visible one have their own copies too, so a single back press from a push can trigger the chapter-list launch several times.

I keep the listener in a field, `backStackListener`, and remove it in a new `onDestroyView` before calling super. That way a page whose view is gone stops reacting, and stale fragments no longer call `getActivity()` or `getResources()`. Unregistering alone does not handle the neighbouring pages, which are alive but not on screen. So I also gate the push branch on `getUserVisibleHint()`, since only the page the user is looking at should act on it. The early `startActivity(desh)` goes, because starting the intent before all three extras are attached is exactly the bug. The intent that opens the chapter list has to carry `chid`, `chapertTitle` and `where_from` when it is sent.

The more-apps item fires a `market://` search intent with no guard. Without an app that handles that scheme, `startActivity` throws `ActivityNotFoundException`. I catch that and send an `ACTION_VIEW` for the equivalent Play Store web search URL. I could check `resolveActivity` first, but the try/catch is the same shape I'm applying in `Chapther`, `Favorites`, `MainActivity`, `SearchResultsActivity` and `AppRateHelper`. Keeping one pattern makes them easy to audit together. This file needs the `ActivityNotFoundException` import, as `AppRateHelper` does.

For the database work, the title-loading query now closes the cursor, the database and the helper after iterating. The two favorite handlers close the helper after `execSQL`. Closing the helper also closes the database it handed out, so closing both in the query path is redundant but harmless. One edge case: the closes sit inside the try. If `IOException` is thrown before them, nothing gets closed on that path.

For tests, `MenuActionsTest` pins the more-apps fallback for `MainActivity` when no store app resolves. A similar check for this fragment's menu would assert that the data of the started intent is the web search URI. For the push path, a test should check three things. A destroyed fragment's listener no longer fires. A non-visible page with `fromPush` set does not finish the activity. The visible page sends an intent carrying all three extras.